The settings route in the main screen's nav graph renders an empty page. A user who taps the settings button in the top bar lands on a blank screen, so there is no way to choose the lyrics provider or to reach the About screen from settings. What is wanted is a settings page that shows the current lyrics provider, lets the user pick KUGOU or LRCLIB, saves that choice so lyrics lookups use it, and offers an About entry that opens the about screen. Tests should exercise this through the UI rather than by writing the preference directly.

Right now the "settings" composable in ChainedHandler's kind-6 graph is a lambda that draws nothing and just returns. The lyrics provider preference, stored under the "lyricsProvider" key, can therefore only be changed from code. LyricsScreenTest's theOtherProviderIsAskedWhenTheSettingNamesIt does exactly that: it builds a TabPreferenceState by hand and runs ActionDispatcher kind 8 to write KUGOU, then waits for the store to hold a value. That proves the lyrics lookup honours the setting, but it does not prove a user can set it.

I'll give the route a real page in a new class under app.navigation, built with the nav controller passed as `first`. The settings screen proper isn't ready, so this page keeps it small. It shows a label from the string resources followed by the current provider, one button per provider (KUGOU first, then LRCLIB), and an About button that navigates to "about". For the initial value I read the stored string and run it through LyricsProvider.valueOf, falling back to LRCLIB when it is missing or unknown. Writing goes through the same TabPreferenceState and ActionDispatcher(8, …) path the test already uses, so storage stays with the settings' own setter and I don't need a second writer. The state object is remembered in a composer slot so it is not rebuilt on every recomposition. I also set the state value right away so the label updates before the write to the store finishes.

For the test, I'll drop the hand-built TabPreferenceState and its imports (LyricsProvider, Dispatchers). In their place go a helper that launches MainActivity and clicks the top bar's "Configuración" content description, plus a click helper that walks up the parent views until it finds one with click listeners. The renamed test clicks "KUGOU", polls the store as before, checks that "Lyrics: KUGOU" is shown, then plays a song and expects the KUGOU lyrics.

A second test clicks "About" and expects "v2.1.6". That pins down that the About entry really navigates to the about screen. I'll also update ChainedHandler's doc comment to describe the new page.